Group header rows in the product customization list sometimes look wrong after scrolling. A header without a description can pass its hidden description, reduced label padding or visible select-all checkbox on to a later header when its view is reused. Each header should show only its own state, whatever view it lands in.

The header bind code in ProductCustomizationAdapter sets state in only one direction. When a header has no description, it hides the description view and sets the label's bottom padding to 12 pixels. The other branch only sets the description text, so a recycled view keeps the description hidden and the shrunken padding. The checkbox works the same way: it is made visible when canSelectAllItems is true but never hidden when it is false. RecyclerView reuses holders, so these leftover states show up on unrelated groups.

The fix is to set every property in both branches. To restore the padding, I need the value the label had when inflated, not a hardcoded number. So the holder keeps binding.label.paddingBottom, read once when it is constructed, before any bind has changed it. The else branch then shows the description again and puts that padding back, and the checkbox is hidden when select-all isn't allowed. A test should bind a header without a description, then rebind the same holder with one that has a description. It should check that the description is visible, the padding matches the inflated value, and the checkbox visibility follows canSelectAllItems.